The ticket back detail list no longer compiles. The row and detail-entry classes it reads from have renamed their accessors, and the adapter still calls the old names. The rows should again show each detail's label and value on the back of the ticket.

In onBindViewHolder the adapter takes the row at the given position and casts it to HistoryEntryRow. It pulls out its content with getContent() and casts that to TicketBackDetailInfoDialogFragment.DetailEntry. It then puts getTitle() into titleView and getValue() into valueView. The row class now exposes its payload through getItem(), and DetailEntry names its caption getLabel(), so the two old calls have to change. I am assuming getValue() on DetailEntry still exists under that name, which probably needs a quick check.

The fix is just to use the new names. I could add old-style aliases to the model classes instead, but that would keep two names for the same thing. The casts stay as they are. Any other code that still calls getContent() or getTitle() on these types probably needs the same update, so I will search for it. A test should bind a row holding a DetailEntry and check that titleView shows the label and valueView shows the value.